The network-change receiver in CibnMainActivity spells out the connectivity broadcast action and the connectivity system-service name as raw string literals. The receiver already checks incoming intents against the framework constant. Registration and service lookup should use the platform's named values too, so all of it stays consistent and easy to read.

Right now the IntentFilter passed to registerReceiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Inside onReceive, the code compares the intent action against ConnectivityManager.CONNECTIVITY_ACTION and then calls getSystemService("connectivity"). The literals probably match the framework values, so behavior should not change. The mismatch is a maintenance risk, though: the filter and the check in onReceive are written two different ways for what must be the same action. A typo in either literal would fail silently, either with no broadcasts delivered or with a null from getSystemService. I'm replacing them with ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE rather than adding my own string constant, because the platform already defines these values.

Context may need an import if it isn't already imported. The registration still happens in onCreate and the unregister in onDestroy, and the comment notes these must stay paired. I'm not touching that pairing. A quick check is that toggling Wi‑Fi still reaches onReceive and that connectMgr is non-null.